The event share composer, opened from "share on feed" on an event, no longer fits the app's setup. It still expects its fields to be filled by the old per-activity Dagger injection, and several of its references to the dialog listener, the send use case and the success event no longer match their current forms. The screen should build and open again, taking what it needs from the app-wide dependency graph: action logging, "@" mentions in the text, and a message that survives recreation. Any dependency the app-wide graph cannot supply yet should be stated plainly.

Today CreateEventSharePostActivity extends DaggerAppCompatActivity and relies on its @Inject lateinit fields being filled in super.onCreate. It also implements AlertDialogFragment.AlertDialogListener, calls sendEventSharePostUseCase.run, takes a raw UseCase.UseCaseEvent.Success in onPostSucceeded, and imports EmptyMarker from common and NoOpActions from app.sharedpost. Those references no longer match what the project offers. The dialog callback interface is now DialogCallbacks, the use case runs through execute, Success is generic, EmptyMarker lives in createpost2, and the participants controller is app.di.factories.EventParticipantsController. That controller can now bind an event preview into a view, so I import it under the NoOpActions name to keep the field types unchanged.

The main cause is the injection path. The per-activity Dagger setup is no longer available, so I switch to a plain AppCompatActivity and fill the fields myself from app.di.ComponentHolder.getComponent(). I could have rebuilt a per-screen Dagger subcomponent, but the other create-post screens already build their composer from the app-wide graph through createPostModel(). Reusing that keeps one source of truth for how a composer is made and avoids adding graph wiring for a single screen. I put the filling in a private extension, injectFromAppComponent, next to the class so the activity body stays as it was.

Inside it I create exactly one composer and use it twice. MentionInitializer(composer) hooks the edit text and the candidate list to the composer's personSearch, mentionController and persons. The item store, NoOpListener, gets its messageSource set to composer.mentionController, so mentionableMessage reads the same message the mention editor writes. If I built two composers, the typed text and the message that gets read would drift apart, so the single instance matters. actionLogger comes straight from the component.

Order matters as well. The call goes right after super.onCreate and before setContentView, because everything after that point may touch the lateinit fields, including the toolbar setup and the mention wiring. The item store's messageSource is lateinit too, so it has to be set before anything reads mentionableMessage or calls saveMentionableMessage in onSaveInstanceState.

Some fields cannot be filled from the app-wide graph. These are the use cases built over the mention senders in app.feed.mention (MentionableMessageSender, PostIdMentionSender, EventIdMentionSender, PostIdMentionTarget), the user icon binder and the event preview binder. The senders have no implementation and no event-share endpoint in the tree, and both binders need useroption.BitmapStream, which the graph does not hold. I record this in the KDoc rather than invent bindings. The places that read these fields, starting with the share menu action, still need a look before the screen goes out, because those fields stay unset. PostIdMentionTarget.Key2 now carries shareTargetPostId and the message, which fits Target.shareTargetPostId being null for NewCreate and set for Edit.

A test should launch the activity with the intent the bookmark module builds, EXTRA_KEY_TARGET set to Target.NewCreate, and check that it reaches setContentView without a lateinit failure. Typing "@" should fill the candidate list from the composer's persons. Text entered in the editor should come back through the item store's mentionableMessage, and it should survive a recreation through the saved Bundle. The test should also check that onPostSucceeded picks the log string that matches the NewCreate or Edit variant.